MenuPagerAdapter extends an unclear class `r_2` and overrides methods named `g`, `e` and `u`, so nobody can tell what it builds on or which methods it implements. The goal is for it to use the real AndroidX fragment pager adapter and that adapter's real method names, so that it reads clearly and is checked by the compiler.

Today MenuPagerAdapter imports androidx.fragment.app.r_2 and overrides g(int), e() and u(int). From the bodies, g returns a page title from items.get(position).getName(), e returns items.size(), and u returns the entry's Fragment. These line up with getPageTitle, getCount and getItem on FragmentStatePagerAdapter, so that is the base I point the class at. Keeping @Override on each renamed method makes the compiler confirm that the signatures match the real superclass.

The same single-letter names show up elsewhere, for example in navigation calls and LiveData and ViewModel types, and those probably need the same cleanup. The class comment says a null list is treated as empty, but getCount calls items.size() with no check I can see. The constructor body still needs a look to see whether it handles null. A test should confirm that the count, titles and fragments come from the entries, and should pin down the null-list case.